The hand-written data-binding classes such as LoadingBinding do not compile as a complete set today. They look up some view ids through third-party SDK R classes rather than the app's own, and they leave the binding's abstract variable and field-change callbacks unimplemented. The bindings should build and find their views by app ids.

LoadingBinding puts com.applovin.mediation.adapters.R.id.progressbar into sViewsWithIds for slot 2. The comment next to it says mapBindings matches by id value, so slot 2 is only filled if that library id happens to equal the progress view's id in this layout. Depending on an ad SDK's R class for an id in our own layout is fragile, and probably breaks if that dependency changes. I'll switch it to the app's R.id.progressbar, the same R already used for loadingRoot and loading_desc. The sibling bindings do the same for recycler_view, content, icon and app_layout. ImageProgressBinding also swaps its com.appsflyer.R import for the app's R.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. These layouts have no variables or observed fields. I'll make setVariable return true and onFieldChange return false in every binding. A test should inflate the loading layout and check that the progress view lands in slot 2 and is not null.